In the alarm-cancelling loop in Utils, the second PendingIntent and AlarmManager are named pendingIntent1 and alarmManager1. These names do not say that they cancel the notification alarm rather than the main alarm. Rename them so the notification cancellation is clear at a glance, with no change in behaviour.

For each index i, the loop builds a PendingIntent from alarmIntent with request code i and cancels it. It then builds a second one from notificationIntent with request code i + 7 and cancels that too. The second pair is called pendingIntent1 and alarmManager1. The suffix reads like a copy-paste leftover and hides that this pair handles the notification broadcast, which a reader can only tell from the intent and the offset of 7. I'm renaming them notificationPendingIntent and notificationAlarmManager.

I could reuse the existing alarmManager for both cancels instead of asking getSystemService again. That would change structure rather than only naming, though, so I'm leaving it for another time. The request codes, flags and intents stay exactly as they are, so cancellation behaviour is unchanged. The variables are local to the loop body, so nothing else needs updating. No new test is needed beyond confirming that the code still compiles.